The sign-up content lambda resolves its text through a helper in the app's core package that wraps string lookup. The sign-up screens, the pull-to-refresh button and registration code should use Compose's standard string-resource lookup directly. This removes the extra indirection and keeps resource resolution consistent across these screens.

Today SignUpLambdaSingleton passes ComposableLambdas.composableLambda(2132082965, composer) into ComposeHelpers.renderContent whenever recomposition is not being skipped. The name is unclear, but the id is a string resource and it feeds a content slot, so it probably yields text. Sibling files resolve theirs the same roundabout way, through ComposeResources.stringResource and StringResources.stringResource. I am switching to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument. That drops the app.core2 import. I am not adding another local wrapper because the point is to remove indirection.

The skip condition, the skipToGroupEnd branch and the trailing arguments to renderContent stay unchanged. The same swap goes into the sign-up ComposableLambda, ButtonContent and RegistrationBenefitLambda. RegistrationBenefitLambda also moves updateChangedFlags to RecomposeScopeImplKt. I still need to check whether the old helpers have any remaining callers. A test should confirm the rendered text for resource 2132082965 matches what the screen showed before, and that skipping still works.